When a user's very first search returns nothing, they get stuck. The no-results dialog has no "refine" button, and the sort and save-search actions no longer know the keywords just typed. That search should stay refinable and savable like any other.

When a search comes back empty, loadResultsCallback puts searchOptions back to previousSearchOptions. That value only holds something after an earlier search with results, or after the options have been edited. On a first search with no results it is null, so searchOptions becomes null. showNoResultsDialog then leaves out the refine button, and anything that reads searchOptions later, such as the sort action or the save-search name, probably gets nothing to work with.

The least invasive fix is to restore only when previousSearchOptions is non-null, and otherwise keep the options of the search just made. I prefer this to seeding previousSearchOptions earlier, which would change its "last saved" meaning. The null check in showNoResultsDialog can stay as a guard, but its comment needs rewording. A test should run an empty first search ("trotinete"), dismiss the dialog, and check two things: the sort intent carries those keywords, and the favourite dialog pre-fills the name with them.